When a tag connects, only its configuration commands are fetched; the MQTT upload sessions are not started. Connecting a tag should start the MQTT upload and also fetch configuration commands, so data flows without waiting for another trigger. A failure in one step must not stop the other.

Today the controller's onTagConnected sets the connected state and then launches a coroutine that only calls getConfigurationCommands. TagConnectedJob already has the two-step flow I want. It runs the credentials and MQTT step, then the configuration commands step even if the first one fails, and it reports each failure. But it calls retrieveCredentialsConfigureAndStartMqtt, retrieveAndSetConfigurationCommands and sendErrorEvent, which probably are not the methods the controller offers. I will point the job at the controller's configureAllTags, getConfigurationCommands and reportError. Then the controller can launch TagConnectedJob with itself as the client, instead of me copying the flow into the controller.

The existing error messages and event names stay the same, so the reports keep their current text. For the configuration error, the job keeps wrapping the cause in an IllegalStateException so the step's message travels with the original exception. configureAllTags covers every paired tag, not just the connected one, so I will also run it from a start entry point at app launch. A test should check three things: both steps run on connect, the second still runs when the first throws, and the reported error wraps the original cause.